When a user saves or creates their school profile, the graduation date they enter does not reach the server, so it is probably missing or reset afterwards. Both the update and the create requests should send the graduation date under the field name the server expects.

In ApiService, userschoolUpdate (PUT users/userschool_update) and userschoolCreate (POST users/userschool) are both form-encoded. Each takes graduatedTime through a field annotation written as "graduated_time " with a trailing space. Retrofit probably URL-encodes that key as is, so the request carries a key the backend does not recognise. The other fields look right, for example admission_time and majored_id. The result is probably that graduation dates are dropped or fall back to a default.

The fix is only to remove the trailing space in both annotations. I am not renaming parameters, changing the default of "", or changing signatures, so callers stay as they are. I could trim keys in an interceptor, but that would hide the typo rather than correct it. Other @Field names still need a look for stray whitespace. A test should build each request against a mock server and check that the form body contains graduated_time with the given value and no encoded space in the key.